The notifications adapter still uses the old base view holder API: it reads the bound row through `getData()` and overrides `unbind()`. It should move to the current holder API so the adapter compiles alongside the rest of the notifications screen that is being moved over. Row taps must keep reporting the holder's current item.

Today `NotificationViewHolder` extends `BaseViewHolder` and reads the bound notification through `getData()`, both in `bind()` and inside the container's click listener. It overrides `unbind()` with an empty body. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. The holder's base class now exposes the bound row as the `item` property, and its teardown hook is `release()`, so I rename both. I also narrow the return type of `onCreateViewHolder` to `NotificationViewHolder`, so the concrete holder type is visible to callers.

The click listener has to keep reading `item` at tap time rather than capturing `data`. A recycled holder must report whatever it is bound to now, and the comment is updated to say so. `release()` stays empty: `bind` only sets a click listener, and the next bind replaces it. The `clickable` gate and `layoutPosition` stay as they are. A test should check that tapping a rebound holder passes its newest item to `onItemClick`. It should also check that no call happens when `clickable` is false, although that flag is currently always true.